The all-apps controller tests spread one scenario across two separate methods. One checks that a tab lists the apps its matcher picks and follows the icon size. The other checks that a tab has no bounce when bounce physics are off. Each pays its own setup cost. Fold the second check into the first so the suite is leaner and still covers the same behaviour.

Right now tabListShowsTheAppsItsMatcherPicksAndFollowsTheIconSize builds a container from launcher.appsView, adds apps, and checks the adapter's item count after an icon-size preference change. A second test, noBounceWhenBouncePhysicsAreOff, turns off "pages_enable_bounce_physics". It then sets up a tab on a fresh AllAppsController and asserts that the recycler view's edge effect factory is not a BounceEdgeEffectFactory. Both start from the same launcher, so the separate method mostly repeats setup. Other test files are being consolidated in the same way.

I'll add the bounce check at the end of the first test and rename it to cover both behaviours. I'll reuse the existing container variable rather than launcher.appsView, which is the same object. The bounce check still needs its own new controller, set up after the preference is written. The earlier controller's tab was set up before the preference changed, so it would not prove the pref is read at setup time. A comment notes that it is a tab set up next. The assertion stays the same: setUpTab(...).getEdgeEffectFactory() must not be a BounceEdgeEffectFactory. With the local list variable gone, I should check whether the AllAppsRecyclerView import is still used elsewhere in the file.